The home screen's view model does not read as standard RxJava or login-SDK code. Loading hot sizes goes through an unclear method `a` with an unclear callback type, and fetching the user goes through `requestUserInfo`. The home screen should load hot sizes and the current user through the usual RxJava subscription and the SDK's `loginVirtual` call, so the code builds and is maintainable.

Today `loadHotSizes` calls `a(...)` on the observable from `SIZERepository.getHotSize()`. It passes two anonymous `b.a.d.d_2` callbacks, one for the list and one for the throwable. What those names mean is unclear, and they do not match the RxJava API the rest of the project should rely on. `fetchUserInfo` calls `requestUserInfo` on `LoginSdk`. The search view model will use `loginVirtual` for the same job, so I'll align with that. I'd still confirm that `loginVirtual` returns the same `UserInfo` through `SessionListener.onSuccess`.

I'll switch to `subscribe` with `io.reactivex.functions.Consumer` for both callbacks. I'm keeping the anonymous-class style rather than moving to lambdas, to stay close to the existing code. Behaviour should not change. On success, `hotSizes.setValue(list)` runs. Errors are only printed, so `hotSizes` keeps its previous value, or null before the first success. The returned disposable still goes to `addDisposable`. Both `setValue` calls require main-thread delivery. I need to check that `getHotSize` already applies its schedulers and that `loginVirtual` calls back on the main thread. The search view model and the adapter's `convert`-to-`bindItem` rename change alongside this. A test should pin down that a successful emission updates `hotSizes`, that an error leaves it unchanged, and that the fetched user ends up stored through `UserManager`.